In upload-file mode, if the product JSON passed to the multimedia upload screen is missing or malformed, pressing the upload button crashes the app. Instead, the user should see an upload error message and stay on the screen, and the parse failure should be logged.

In MODE_UPLOAD_FILE, mProducto is built from the JSON extra only when the string is non-empty, and any parse exception is swallowed silently. When that happens, mProducto stays null. onSendResult then goes straight to the isOnline check and calls subirArchivo(mPath), which reads the company and product ids from mProducto and throws. The comment there even admits this. I'll guard in onSendResult, after the MODE_GET_FILE early return: if mProducto is null, show a short Toast with R.string.error_upload_file and return false. Returning false keeps the base class from finishing, which matches how a pending upload already behaves.

Putting the check in onSendResult, rather than only patching subirArchivo, stops the loader and upload from starting at all. I'll also log the exception in the catch so bad input can be traced, and update the comment to describe the new behavior. Tests should cover three things: empty JSON, malformed JSON, and that a valid product still uploads when online.